The shared check-in card shows the author's role label, dom or sub, through a general-purpose helper class. The relationship rows label doms and subs through a dedicated relationship helper. The card should use that same helper so both places label people consistently.

When rendering a SharedCheckInEntry, ItemContentRenderer compares authorId with the relationship's dom and sub IDs. If the author is the dom, it takes the label from UiHelpers3.getDomLabel. If the author is the sub, it takes the label from UiHelpers3.getSubLabel. Otherwise str2 keeps its earlier value. RelationshipUiHelpers already has getSubLabel, but it has no dom counterpart. So I am adding getDomLabel there, returning relationship.getDomDisplayName(), which matches how the relationship rows show the dom. Then I point both branches of the card at RelationshipUiHelpers. The null checks and the dom/sub branching stay as they are.

The dom label may now read differently from what UiHelpers3 gave. That is intended, but other callers of UiHelpers3 still need a look. A test should cover three cases. An author who is the dom gets the dom's display name. An author who is the sub gets the same label the relationship rows use. An author who is neither leaves str2 unchanged.